The single-signal home-screen widget receiver is built against placeholder widget types and helpers that do not line up with the real Glance library or our own widget modules. It refers to a container package, an `AppWidgetUpdater` type, a `SingleWidgetGlance.instance` accessor and a `workerTag` parameter on the work scheduler. The receiver needs to compile against the actual Glance APIs and our current widget utilities, so the single widget can be hosted and refreshed.

Right now `SingleWidgetReceiver` extends a `GlanceAppWidgetReceiver` imported from a `container` package. It declares `glanceAppWidget` as an `AppWidgetUpdater` taken from `SingleWidgetGlance.instance`. It pulls the data store helpers from a `singlewidget` package. In two places, `onUpdate` and a later callback, it calls `WidgetWorkScheduler.enqueueWidgetUpdate` with a `workerTag` argument. None of these seem to match what the project now provides. The receiver should extend androidx.glance's `GlanceAppWidgetReceiver`, whose overridden property is typed `GlanceAppWidget`. `SingleWidgetGlance` is probably an object now, so I reference it directly instead of going through `.instance`. The KDoc still says a shared instance is wanted, and a singleton object gives that. The refresh data store extension appears to live in `app.signal.widget` and the main data store in `app.di.widget`, so I repoint both imports. The scheduler's parameter seems to be named `target`.

I keep the work name string and the "single" value exactly as they are. Other code may match on them, and both enqueue calls must stay identical. Before settling this I still need to confirm a few things: that `SingleWidgetGlance` is really a `GlanceAppWidget` object, that `enqueueWidgetUpdate` takes `target`, and that the two data store extensions exist at those new paths. The `SingleWidgetCleaner` and `ProviderFactory` imports stay as they are and need a quick check that they resolve. Since this is mostly a compile fix, the most useful tests check two things: that `glanceAppWidget` returns the same `SingleWidgetGlance` instance each time, and that `onUpdate` enqueues unique work under the immediate work name with target "single".